The login module cannot fetch a broker (agent) profile from the server today. The login side needs to load an agent's details by id, the same data the home page already reads, so the login flow can use that profile without going through the home page's service.

LoginApi holds the passport calls, such as logout against passport/logoutv2. Each returns an HttpCall. Nothing in it asks for an agent's details. The home page's MainApi does call agent/detail.json with an id query, but it returns an rx Observable and belongs to the platform main package. Reusing it from login would tie the login module to that service and to Rx. So I am adding a getDetail(id) to LoginApi. It does a GET on agent/detail.json with @Query("id") and returns HttpCall<Result<AgentInfoVo>>, which matches the rest of this interface. AgentInfoVo comes from the alliance common model package, so the login module has to be able to import it. That dependency probably needs a check.

I still need to check the GET and Query imports already present in this file. Callers should treat a null or failed Result as "no profile". A test should pin the path, the id query parameter, and that the body parses into AgentInfoVo.